Calls to setBeanClass across the app pass a bare 0 or 1 to say whether the response is a single object or a list, so a reader can't tell which is meant without checking the base HTTP task. Call sites should state the response shape by name, so a wrong shape is easy to spot.

In this view, httpRequestInviterInfo builds a GetInviterInfoTask and calls setBeanClass(Inviter.class, 0) before setting a RequestCallback<Inviter>. The 0 means "parse the body as one object", and 1 elsewhere means "parse as a list". It works, but the number hides that meaning, and nothing at the call site ties it to the callback's generic type. That makes it easy to pass 1 where a List callback isn't expected.

I'll use the named constants on BaseHttpTask, TYPE_OBJ and TYPE_ARRAY, in place of the literals. That means importing BaseHttpTask here. Here the value becomes TYPE_OBJ, which matches the single-Inviter callback. The other callers need the same update: object tasks get TYPE_OBJ, list tasks with List callbacks get TYPE_ARRAY. I still need to confirm that the constants' values equal the old 0 and 1, so parsing stays the same. A test should check that each task decodes into the same shape as before.